After leaving the Crafty screen and opening it again, the next connect to the device does not reliably go through. Reopening the screen should connect as it did the first time, so users can come back without restarting the app.

In the device tab test, the Crafty screen opens and connects. The refresh button works, and the project status register row reads "0010". What is not pinned down is what happens once the screen is left. Some state from the first session, probably a connected flag or a leftover pending disconnect, seems to survive `CraftyScreen.leave()`. That state can then block or undo the next connect. The related tests point the same way: they now check `isConnectedWithDevice()` is false after the no-Bluetooth exit and after the Volcano link drops. They also check that the Volcano screen starts the start screen only once.

I would rather have leaving the screen reset this state cleanly than add special cases on the connect path. The cleanup code still needs a close look. The test should pin down the whole cycle in one place. After the existing refresh check, it leaves the screen and reopens it through `R.id.ivCraftyBild`. It then settles for 2000 ms and asserts with `assertTrue` that `MVapMainActivity.isConnectedWithDevice()` is true.